In the inventory listener, the list of purchases collected from the inventory is named only for its type (`arraylist`), which says nothing about what it holds. Readers have to trace the loop to learn this. I want a clear name so the billing code reads easily, with behaviour unchanged.

Right now the listener returns early if the inventory query failed. Otherwise it walks the SKUs built as "prince00" plus a counter starting at 1, and adds every non-null `Purchase` to a local list. If that list has entries, it sets `owner.purchaseInProgress` and passes the list to `consumeMultipleAsync` with a new `InventoryCallback`. If it is empty, it clears `PurchaseState.purchasing`. The only problem is the name `arraylist`. I am renaming it to `owned`, because it holds the purchases the inventory reports for those SKUs. I avoid `purchases` since `InventoryCallback` already uses that name for the list it walks, and sharing it would blur which side is which.

This is a pure local rename with three uses: the add, the size check and the consume call. Nothing outside the method can see it. The same tidy-up is happening in `BillingManager` and the dialogs. Any test here should confirm the behaviour is unchanged: the same non-null purchases still reach `consumeMultipleAsync`, and an empty inventory still resets the purchasing flag.